The dependency-injection wiring still refers to Koin's module type by the unclear name ob.a_2 and reads its included modules through the bare field e. Please have AppModule use the real Koin Module type and its included-modules accessor, keeping the same modules in the same order, so the wiring is readable and matches the rest of the DI code.

Right now AppModule's invoke casts its receiver to ob.a_2, checks it with la.k_2.f, and makes two r_2.k0 calls on module.e. The first adds LockerModules.lockerModule and the second adds IncludedModule.module. The rest of the DI code is moving to org.koin.core.module.Module, and LockerModules.lockerModule is now declared with that type. This file has to follow, or the array element types will no longer line up.

I'm keeping the edit narrow. I swap the cast and both array types to Module and replace module.e with getIncludedModules(). The call order stays the same, with the locker module first, and the null check and return value stay as they are. CoreModules casts the list to ArrayList, but here I pass the result straight to r_2.k0. I still need to check that r_2.k0 accepts a Collection, and that IncludedModule.module is also typed as Module.

A test should confirm the module's included list holds the locker module and then the included module, in that order.